The fragments behind the device list and the settings ("Mine") screen reach their context, activity and string resources through single-letter methods such as R(), r(int), l() and j(). These names give no hint of their meaning, and R() reads almost like the generated R resource class sitting next to it. Reviewers cannot tell at a glance which call may return null and which one throws. These call sites should use the standard, self-describing Fragment API, so the code reads like ordinary Android code. Behaviour must stay exactly as it is.

DeviceListFragment currently gets a Context for its LinearLayoutManager, the location check, the permission checks and its activity jumps by calling R(). It resolves every dialog title, message and toast string through r(int), for example r(R.string.location_disable). In the loop that collects missing scan permissions it uses l(). Several collaborators reach into the same fragment the same way: ActionClickListener, CallbackAdapter, DeviceConnectCallbacks and ItemLongClickListener. MineFragment and CallbackDispatcher do the same for the language labels and the version name. ActionClickListener also opens web pages and the video player through j() on a fragment. None of these names says what it returns, and having R() next to R.string in one expression is especially confusing.

Judging by how they are used, the mapping is probably this. R() is the context accessor that throws when the fragment is detached, so it becomes requireContext(). l() is the nullable one, so it becomes getContext(). r(int) resolves a string resource, so it becomes getString(int). j() returns the hosting activity, so it becomes getActivity(). I want to keep this mapping one to one rather than normalise everything to requireContext(). Code that used l() today tolerates a null context, and code that used R() expects an exception when detached. If I swapped one for the other, a quiet no-op could turn into a crash, or the other way round. So the loop in the permission-collection method and the calls in DeviceConnectCallbacks stay on getContext(). The scan path, the connect-failure toast in the fragment and the CallbackAdapter permission handlers stay on requireContext().

There is also a type problem. In CallbackDispatcher.onResult, the MineFragment is held in a variable whose type has an unclear name, androidx.fragment.app.t_2. Once the calls become getString and getContext, that variable should simply be typed as androidx.fragment.app.Fragment, which MineFragment is assignable to. The language matching there compares the selected key against getString of language_chinese, language_english and follow_system. It keeps working only if getString returns exactly what r returned. That is the main assumption I'm relying on, and it is worth confirming against the base class.

Those short accessors are called from many places, so this can't be a single-file edit. Every caller I know of needs the same treatment in the same pass: the listeners in ActionClickListener, CallbackAdapter's onPermissionResult and shareFiles, DeviceConnectCallbacks' success and failure paths, ItemLongClickListener's delete-device dialog, and MineFragment's initData and initView. Other fragments probably use these names too. I still need to search the project for any remaining callers before deciding whether the short methods can go away from the fragment base class, or whether they stay for now.

I'm leaving the other odd names alone: permissionDialog.s(), c0, Y, the d_2.f and d_2.g permission lists, and the b_2 listener. They belong to other types, and renaming them would widen the change beyond the fragment accessors. The SDK branch between the f and g lists is unchanged, and so is the order of the checks in the scan flow: Bluetooth first, then location, then permissions.

A test should show that nothing observable changes. The location-disabled, Bluetooth-disabled, tip and delete-device dialogs should carry the same titles and messages. The connect-fail toast should show the device_connect_fail text. With permissions granted, the scan flow should reach DeviceScanActivity, and a successful connect should reach DeviceActivity. Choosing Chinese, English or follow-system in the language list should still match its key and apply the locale. The version label in MineFragment should still show the version name.